The slot entity code still casts each element it reads from the details lists (slot IDs, slot details, slot allocation details) back to its struct type. The lists probably already give back the right element type, so the casts add noise and compiler warnings and hide the real checks. Please drop these redundant casts in the cancellation, overlap and maximum-work-units paths without changing any behaviour or validation outcome.

The code loops over slotIDStructList.dtls and slotAllocationDtlsList.dtls and reads fields from item(i), and reads a field from slotDtlsList.dtls item(0), after an explicit cast to SlotIDStruct, SlotDtls or SlotAllocationDtls. If the dtls collections are typed by their element struct, which the wider change probably puts in place, item() already returns that type and the casts do nothing. I remove them and read slotID and numberWorkUnits directly from item(i) and item(0). I do not swap to a for-each loop or bring in local variables. That would be a bigger rewrite of code that is otherwise fine, and the indexed loops are the form the rest of the file uses.

The overlap condition needs care. It mixes && and || and relies on precedence, and the comment next to it spells that out. I only remove the cast on the item(0) operand. The grouping stays exactly as it is, and so do zeroLength, the comparison against item(0).slotID and the size checks. The max-units comparison with modifiedSlotMaxUnits keeps its strict less-than. Before I finish, I still need to check that every dtls type touched here really returns the concrete struct. Otherwise the code will not compile. No new test is needed, because behaviour is unchanged, but the existing tests for cancel, overlap and exceeded work units should still pass.